The videopuzzle description popup no longer builds. The videopuzzle model it reads has moved to a new package with a different type name, and its fields are now named differently. The HTML helper has also moved packages, and the level badge's text-refresh method has been renamed. The popup should compile again and keep showing the same content: the difficulty badge, the accent flags with the "uk" fallback, the pluralised phrase count, the plain-text title and the HTML description. It is the screen users see before starting a videopuzzle.

The popup takes a Videopuzzle from app.EvsaTor and builds two header blocks and a body. The first header block passes detail.level to the aliased findLevel, keeps only the second part of the result, builds a LevelBadge from it and calls updateText on it for non-tablets. The second passes detail.languageCode, or "uk" when that is null, to accentsFor for an AccentFlagRow. It then shows detail.phraseCount followed by the word form pluralize picks for "phrases_plural". The body runs detail.title through stripHtml twice as a medium-weight title and renders detail.description through common.toHtml. None of these references resolve any more, so the popup breaks for every videopuzzle.

I want the smallest change that keeps the popup's shape. The model now lives in app.evsator as VideopuzzleDetail. I import it aliased as Videopuzzle, so the constructor signature and every use of the type stay the same. That way I don't have to rename the type across the class, and callers passing a Videopuzzle still line up. toHtml now comes from core instead of common, and LevelBadge's method is refreshLabel where it used to be updateText. The tablet check around that call stays as it is.

The field mapping is where I need to be careful. On the new type, the difficulty input is views, the language code is publishedDate, the phrase count is comments, the title is description, and the HTML body is description2. These names are unclear next to what the popup does with them. I still need to confirm against the model and the code that fills it that each one really carries what the old field carried. publishedDate is one example: it has to hold a language code, since it goes to accentsFor and keeps the "uk" fallback when null. comments is another: it has to be an integer that pluralize accepts. The title keeps its double stripHtml and the body keeps going through toHtml, so markup handling does not change. Other screens are adapting to similar renames, such as LabeledButtonView's buttonText and StyledTextView's font parameter. Any other reader of this model probably needs the same field mapping.

A test should open the popup with a detail whose fields are all set and check four things. The badge must reflect the resolved difficulty. The flag row must use the given code, or "uk" when it is null. The count text must be the number followed by its plural form. The title must be stripped of markup while the description is rendered as HTML. Running it on both phone and tablet widths also covers the refreshLabel branch.